The visit screen sometimes loses its rows or the selected state's name right after the view is created. List generation is launched alongside the state fetch and the stateId update, and both of those rewrite the list it reads. The list should come up complete and reliably. The screen test's scroll helper should be no more elaborate than the screen itself requires.

In onViewCreated, VisitFragment wraps GenerateListCoroutine(viewModel).run() in launchBlock. That puts it in a race with updateState(SetStateIdUpdater(...)) and with the state fetch in onStart. Whichever writes last wins, so rows or the state name can go missing. I'll call run() directly so it runs before the stateId update and the onStart fetch, and say why in the comment. Whether run() can safely be called this way, and how long it blocks onViewCreated, still needs a look.

The test's row(position) helper was written around that race. On every try inside idleUntil it re-scrolled, then forced measure and layout with exactly(rows.width) and exactly(rows.height), because a scroll asked for while the differ was still binding got dropped. If the list settles before the test reaches it, one scrollToPosition followed by waiting on findViewHolderForAdapterPosition should be enough. If the flakiness comes back, that is a sign the ordering fix didn't hold. The exactly helper and the MeasureSpec import then go away. The test should still prove that the rows, including the "قم" text, show up and that an off-screen row can be reached.